Each row in the log list shows the day of the month in a round letter badge. Users can't tell which month or year a log belongs to. Rows should show the full date in a readable month/day/year form, so older logs can be told apart.

Right now the log list adapter fills a RoundedLetterView (rlv_name_view) with just the two-digit day. LogActivityTest reads that badge through getTitleText() and compares it to today's "dd". With only the day, logs from the same day in different months look the same. I want the row's date_txt TextView to carry the full date, formatted like "MMM/dd/yyyy" in English. The badge then serves no purpose, so I'm dropping it from the row. getTitleText() on RoundedLetterView only existed for this test, so it can go too. I'll check whether any other layout still uses RoundedLetterView before deciding if the class stays.

The adapter and the row layout have to change together. date_txt stays the click target that opens the file list, and the test still clicks it. The test should check that date_txt's text starts with today's date in that format. I'm using a prefix check rather than equality so the row can add a suffix, such as a count or time, without breaking the assertion. The rest of the test, which checks one adapter entry and the file list shown after the click, stays the same.